The test helper that taps a view only rejects a target whose centre lies past the right or bottom edge of its window. A view scrolled or paged off to the left or top still gets a tap at negative coordinates that hits nothing. The tap should fail loudly instead, so such tests don't pass by mistake.

View.tap works out the view's centre from its on-screen location plus half its size. It then checks that the view is shown and has a nonzero size, and that x and y are below rootView.width and rootView.height, before it sends ACTION_DOWN and ACTION_UP. Nothing checks the lower bound. A view that sits left of or above the window, for example on a page that a pager has not finished scrolling to, gets negative coordinates. The events are then sent to a point outside the window, and the step goes ahead silently. The fix is to require x >= 0 and y >= 0 in the same check, which keeps the existing "outside its window" message with the coordinates.

Making the check stricter can expose flows that depended on the old gap. In the launch test, returning to the home tab probably leaves the pager mid-change until it is drawn. That test needs a draw, through a screenshot save, before it taps iv_scan_bg. A useful test is a tap on a view offset to a negative position: it should fail with the outside-window message and not pass quietly.